The welcome-packet dialog no longer compiles against the current project. The generated resources now live under the com.summercome.goldpig package, the mask-ad controller exposes its area flag as a plain property, and the login screen is opened through factories that say what kind of caller they serve. Update the dialog so it builds again and behaves exactly as before.

The dialog still imports R from com.lorsalin.mumu. It reads the area flag through MaskAdController.getAreaEnable(), and it opens login through LoginFragment.newInstance(LoginCallerType.WelcomePacket). The controller's delegated property is now called areaEnable, not isAreaEnable, so Kotlin expects callers to write MaskAdController.areaEnable. The getter-call form reads like Java interop and probably no longer resolves. The app's R is now under com.summercome.goldpig, which is what the new LoginActivity and MainActivity import. LoginFragment keeps a no-arg newInstance() for LoginChecker and LoginActivity. The page-based overload used by MainFragment is now newInstanceWithPages. For the caller-type case I use newInstanceWithCallerType, which probably takes a LoginCallerType the way the old call did. I still need to confirm its signature.

The flow itself does not change. A negative areaEnable still cancels the dialog, clears DialogPromptManager.dialogShowing and shows the account-error toast. The offerwall still opens only when the flag equals 1. The redundant "!= 0 &&" in that check stays as it is. When the user is logged out, the "请先登录后领取！" toast and the login push remain. A test should check three things. With the flag at -1, no grant request is sent. With the flag at 1 and a successful grant, WithdrawJfqFragment is started, while 0 or 2 do not start it. When logged out, LoginFragment is opened with the WelcomePacket caller type.